The reset-password request still reads a failed response's error body through the shared SdkUtils helper, which is part of a card-utilities package. It should read the body with standard Kotlin instead, so this registration code no longer depends on that package.

Today ResetPasswordRequest handles a failed response by passing errorBody()!!.charStream() to SdkUtils.readFully. It turns the text into a JSONObject, takes its "message" field, and posts ApiResource.errorWithData with that message, code -1 and null data. A successful response posts ApiResource.success(200, body()). The only reason to import app.cardutils.SdkUtils is to turn the error body into a string, and that is a poor fit for this class. The size-selector request and other files are dropping the same kind of helper for plain library calls.

Kotlin's Reader.readText() fully reads the char stream into a String, which is what the helper is used for here, so I can call it in place and drop the import. The success path, the "message" extraction and the -1 code stay the same. The !! on errorBody() and the JSONObject parse can still throw, and I leave that behaviour alone. A test should feed an error response whose body is {"message":"..."}. It should check that the posted resource carries that message with code -1, and that a successful response still posts code 200 with the body.